The patrol event test that creates a security event with an address and a picture passes or fails for the wrong reasons. It assumes the picture uploads as soon as its row is drawn. It keeps pressing submit until some request reaches the submit endpoint, and it reads the sent event from a record key that may not match where the request lands. The test should follow what a user does: upload the picture, press submit once, see the success message, and check the fields that were sent.

Right now, after the address is entered and a picture is handed to `imgSelectCallback`, the test calls `listShows` on the picture list, with a comment saying a drawn row starts its upload. It then loops in `idleUntil`, clicking `tvSubmit` whenever `server.records("v1/security/submit")` is empty. Finally it reads the event through `kept("v1/security/submit")`. This loop hides the real sequence. The screen may be refusing to submit while the picture is still not uploaded, and the test just clicks again until something gets through. Its failure messages also dump the request records, the shown dialogs and the latest toast, which is leftover debugging output.

I want each step to be explicit. I'll take the first row of `pictureRecyclerView` and click its `ivUpload` button. Then I'll wait until every item in the `OrderImagAdapter` data reports `isUpload`. After that I click `tvSubmit` exactly once and wait for the "添加成功!" toast, so the test checks the screen's own success path and not just that a request went out. I'm not keeping the retry loop, because clicking more than once could send the event twice and would still hide an upload that never finishes.

The request itself goes to "v1/security/submit/two". A path like that, with no known action word at the end, is probably kept as a resource of its own by the test server, so `kept` has to use the full path. How the server keys its records still needs a look to confirm this. The checks stay the same: `selo` is 2, the address is "东门岗亭", and exactly one image is sent. I'll also cut the address-input wait message back to a plain one.